The constructor of FangCityEditorActionListener takes parameters with long names that just repeat their types. This makes the constructor hard to read. The parameters should have short names that match the fields they fill, binding and activity, and behaviour should stay the same.

The constructor takes a FangCityEnterpriseChatOnlineActivity_ViewBinding and a FangCityEnterpriseChatOnlineActivity. Each parameter is named after its own type, and the two values go straight into the final fields binding and activity. The names are long and add nothing, and they hide the plain field-to-parameter match. I will rename the parameters to binding and activity. The assignments then read as the usual this.binding = binding. The parameter types, their order, and the fields stay the same, so callers do not change.

FangCityEnterpriseClickListener has the same constructor shape, and I will rename its parameters the same way so the listeners stay consistent. Other files that use this naming probably need the same look. Because a parameter now has the same name as its field, the this. qualifier is required. Without it the final field would never be set, so the class would not compile. A simple test should build the listener and check that both fields hold the passed instances.